The chat screen's empty-pair hint is fragile. If the hint is set up more than once, for example when the options menu is refreshed, the second attempt fails and falls into the error path. That path hides the hint views instead of leaving them in place. The pair-data check can also crash when the message pool is empty. The hint should appear reliably however often it is initialized, and the check should never fail on an empty chat.

Right now `hasPairData()` checks `mMessagePool.size() <= 2` and then calls `get(0)` right away. An empty pool passes the size test, so `get(0)` throws. The comment above it even says `get(0)` assumes at least one message, but nothing enforces that. I'll add an explicit non-empty check as the first term so the short-circuit protects the index access. The rest of the condition stays as it is: a join-pair prompt as the first entry, plus a non-null `mChatUser` and `mPairedMessage`.

In `initEmptyView()`, `mEmptyViewStub.inflate()` runs on every call that passes the `hasPairData()` check. A ViewStub can only be inflated once, because it detaches itself from its parent. So a second call, probably from `updateOptionsMenu`, throws and lands in the catch block, which hides the hint views. The existing comment treats this as expected behaviour. I'd rather avoid the exception than rely on the catch. A stub that has not been inflated still has a parent, so I'll only inflate when `getParent()` is non-null. After that, the `findViewById` lookups find the already-inflated views either way. The catch stays for real failures, and its comment needs rewording so it no longer describes the repeat-inflate case.

Tests should cover three things: an empty pool makes `hasPairData()` return false without throwing, calling `initEmptyView()` twice keeps the hint views visible, and a pool of one join-pair prompt with user and paired message set still returns true.